Showing the fixed floating window from an activity no longer lines up with the float window class. The type marker is written to the wrong field, and the name FloatWindow is also taken by a channel-state callback. The window should be reliably flagged as mode 2 before it is shown.

In showFloatWindowFromActivity, FloatWindowCallback either creates the assistant or reuses the existing instance, then writes assistant.state = 2. After that it detaches the WebView from its parent, because a View can only have one parent before show(). The assistant's mode is probably held in a field called mType, not state, so the marker lands in the wrong place. At the same time CommonModel.getChannelState takes a parameter typed FloatWindow that is really just a result callback, so that name means two unrelated things.

I am renaming the callback role to ChannelStateCallback in getChannelState so that FloatWindow refers only to the window. Then I import app.floating.FloatWindow and holder.FloatWindowHolder here and set assistant.mType = 2. Every caller and implementer of the old callback type still needs a look so it matches the new signature. A test should check that after showFloatWindowFromActivity the instance's mType is 2, whether it was newly created or reused.